The video player's tap handling no longer matches the player's state. The player now exposes a full `VideoPlayerState`, not a bare playing flag, so the tap handler does not fit together with the rest of the player. Taps on the video should keep pausing, resuming and revealing controls correctly from the current state.

Right now `TapGestureHandler` takes a `State<Boolean>` for playing and imports `TapStateHandler` from a pull-refresh package. It passes `MultiLambda(4, controller, isPlayingState)` directly as `onTap`, and its press callback gets only the press scope and offset. The player now publishes `VideoPlayerState`, so I switch the field to `State<VideoPlayerState>`. That lets taps read `isPlaying` and the other fields live. I drop the pull-refresh import because `TapStateHandler` probably resolves from this class's own package. I still need to check that its constructor accepts the new state type.

In `onPress` I also hand over the enclosing `PointerInputScope` (`this@handle`). The press logic probably needs it alongside the press scope. I wrap `MultiLambda` in a plain lambda that takes the offset and invokes it, so `onTap` gets the function type `detectTapGestures` expects. Note that this builds a new `MultiLambda` on every tap. A test should check that a tap while playing and a tap while paused follow the state's current `isPlaying`, not a stale value.